The signup screen, and other screens alongside it, look up their views through resource ID holders with odd names: `R.id_2` here, and `R.ViewIds` in some binding classes. These don't match the standard `R.id` class that the Android build generates from the layouts. As a result the fragments and bindings don't line up with the real generated IDs, and the build breaks or views fail to resolve. Every view lookup on these screens should go through the standard resource IDs, so the signup and login forms inflate and wire up reliably.

When `SignupFragment` sets up its view, it reads a few intent extras and then looks up a long run of views by ID. These include `rootScroll`, `authForm`, `btnSignup`, `authDockBar`, `tilConfirmPassword`, the email and password input layouts and edit texts, `btnGoogleSignIn`, `progressSignup`, and the four password rule text views `ruleLength`, `ruleUpper`, `ruleLower` and `ruleDigit`. Every lookup goes through `io.securevpn.android.R.id_2`. The results feed the focus listener, the controller and the field references that the rest of the fragment uses, such as `signupButton`, `googleSignInButton` and `lengthRule`.

The problem is the holder name. The Android resource build puts `@+id` entries under the nested class `id` of the package's `R`. Why `id_2` exists is unclear, but it is not what the build generates. Any lookup through it either fails to compile or depends on something that can drift from the real layout IDs. The same pattern shows up in `LoginFragment`, which also uses `R.id_2`. It also shows up in `FragmentLoginV2Binding` and `ActivityUrlCheckBinding`, which use `R.ViewIds`. So this is one problem repeated across the codebase, not something local to signup.

I considered two other routes. One is to keep a small `id_2` or `ViewIds` class that forwards to the real IDs. That keeps two names for one thing, and the forwarding class has to be maintained by hand. The other is to move `SignupFragment` onto a generated binding, the way `FragmentLoginV2Binding` works. That is a larger refactor that changes how fields are assigned and how null handling works. The narrow fix is to point every lookup at `R.id` with the same member names: `R.id.rootScroll`, `R.id.btnSignup`, and so on. The casts, the `m_2.h("findViewById(...)", ...)` checks, the `n_2` focus listener and the comment about the empty recovery list all stay as they are.

A few details matter. `btnSignup` is looked up twice, once as a plain `View` and once cast to `MaterialButton`. `tilConfirmPassword` is also looked up twice. Both pairs should resolve to the same IDs after the switch, so I am not merging them here. The signup layout has no recovery row, so there is no `rowRecoverAccount` lookup in this fragment, unlike `LoginFragment`, and nothing needs adding. Each member name must exist under `R.id` exactly as spelled. Any mismatch, for example between `progressSignup` and whatever the layout declares, will now show up at compile time, and that is what I want.

Beyond this file, I need to update `LoginFragment` and the binding classes that use `R.ViewIds` in the same way. Then I need to search the project for any remaining `id_2` or `ViewIds` references. Other screens' bindings probably use them too. If a hand-written `id_2` or `ViewIds` holder class exists, it still needs a look. It may be removable once nothing references it, so it can't silently come back into use.

For verification, the first gate is that the project compiles with no references left to the old holders. After that, I want an instrumented or Robolectric test that inflates the signup layout and calls the fragment's setup. It should assert that each looked-up view is non-null and has the expected type: `NestedScrollView` for `rootScroll`, `MaterialButton` for `btnSignup` and `btnGoogleSignIn`, `CircularProgressIndicator` for `progressSignup`, and `TextView` for the rule views. A matching test for the login fragment and for `FragmentLoginV2Binding.bind` would pin down that no binding hits its `missingId` path.